The cash-out details response model, like many others, binds its JSON keys with an annotation imported from an unclear package (`unnamed.ko4`) rather than Gson's own. Field mapping should rely on the standard Gson annotation so that parsing these responses is clear and dependable.

Right now `ResponsePreviousCashOutDetails` marks each field (rewardBalance, displayRewardBalance, cashOutBankDetail, cashOutAllowed, previousCashTransactionStatus, minCashOutAmt, maxCashOutAmt) with `@ko4("...")`, imported from `unnamed.ko4`. It is unclear what that type is, and probably nobody reading the model can tell whether Gson honours it. Sibling models use the same type under different aliases (`JsonKey`, `SerializedName`) or under `P5.*` names in the Java classes. I'll import `com.google.gson.annotations.SerializedName` directly and keep every JSON key string exactly as it is, so the wire format doesn't change. I won't add a local alias the way some siblings do, because that only hides the real annotation.

The same swap has to happen across the other response and model classes, including the Java ones that use `Expose`. Otherwise the codebase stays half-migrated. A test should deserialize a sample cash-out JSON and check that every field is filled, including the nested `cashOutBankDetail` and the defaults when keys are missing. It should also check that Parcelable round-tripping still behaves the same.